Each comment in the comment list shows only the author and the text. Users have no way to act on a single comment from the list. They cannot open more options (report or delete), like it and see how many likes it has, or reply to it. Each comment needs that action bar.

Right now the adapter's convert sets the comment text into mTvComment and stops there. The item layout probably already holds a BottomActionLayout under mBottomActionLayout, but nothing fills it or listens to it. So I fetch it through helper.d and give it three actions: "更多" as DROP, "赞" as LIKE, and "回复" as COMMENT. The like icon switches between icon_good_checked and icon_good_unchecked depending on isUserIsPraise. The like action also carries the count and the liked state.

I route every tap through the existing onCommentClick callback and pass 0 to mark it as a daily-evaluation comment. That keeps reporting, deleting, liking and replying in the host rather than in the adapter. ReplyComment has no like count yet, so I add praiseCount. Its Parcel read/write probably has to carry the new field in matching order, and I still need to check that. A test should confirm the like icon and count follow isUserIsPraise and praiseCount. It should also confirm that tapping each action calls onCommentClick with the right item and the 0 type.